Deleting an area removes its row from the live table, yet point-in-time lookups by area ID keep returning the area for timestamps after the deletion. A deleted area should stop existing from the moment it is deleted: asking for it as of any later time should return nothing. Historical queries otherwise report areas that no longer exist.

Today `DBArea.delete` prepares the DELETE before `startTransaction`, binds the ID and runs it. Nothing gets written to `HIST.AREAS`. The point-in-time lookup, `findByAreaId` with a timestamp, probably resolves from the history rows, so the last create or update row still answers for later times. The fix is to record a 'D' row in `HIST.AREAS` inside the same transaction. I'll build it with an INSERT … SELECT from `IBMATLAS.AREAS` for that AREAID, so it copies the current column values. Building the row from the caller's data isn't an option because `delete` only gets an ID.

The INSERT has to run while the live row still exists, so it comes before the delete. Running a statement closes the others, so I'll use `prepareStatement2`/`insertupdatedelete2` for the history insert. The main delete then gets prepared after it, inside the transaction, the way the other writers already do. If the area doesn't exist, the SELECT copies nothing and no history row is written. The setInt error handling follows the existing pattern. The test creates an area, deletes it, and asserts that `findByAreaId` one second in the future returns null.